LoginActivity still casts every findViewById result to EditText or TextView, which lint flags as redundant noise now that findViewById is generic. The codebase is being cleaned of such warnings and magic values, so the login screen should read cleanly without the unnecessary casts and behave exactly as before.

In onCreate, LoginActivity looks up phoneEdit, codeEdit, getCode and login and casts each result explicitly, to EditText for the two inputs and to TextView for the two buttons. Because findViewById infers its return type from the field being assigned, those casts add nothing and trigger redundant-cast warnings. I drop them and let the declared field types carry the type. The rest stays as it is: the click listeners are registered the same way, and setTitle(R.string.login) is unchanged.

This belongs with the broader tidy-up happening elsewhere: camelCase locals, named constants such as LinearLayoutManager.VERTICAL, Typeface.BOLD and Build.VERSION_CODES.O in place of bare numbers. So I keep this file to a pure syntactic change. A wrong view type would still surface at runtime as a ClassCastException, just as it does today. Beyond the screen still inflating and both buttons responding to clicks, there is little for a test to pin down.